The share dialog binding for MV sharing probably no longer compiles against its parent binding class. Its setters and its rebind code refer to the QQ, Weibo and copy-link listener fields by m-prefixed names, which likely no longer match what the parent class declares. The binding should build again, and setting any of these three listeners should still store it and get it applied on the next rebind, just as it does today.

Each setter here writes the listener field first and then raises its dirty bit inside synchronized(this): 0x2 for QQ, 0x1 for Weibo, 0x4 for copy link. The comment explains that order, so a rebind that runs after the flag is set reads the new listener. executeBindings takes and clears mDirtyFlags under the same lock, then copies each field into a local. Three of those fields are referenced as mQqListener, mWeiboListener and mCopyLinkListener. The field declarations they belong to probably use unprefixed names now, so the references need to change. I still need to confirm that in the parent binding. The wechat and wechat-moments listeners keep their m-prefixed names, and I should check those against the parent as well.

The awkward part is that executeBindings already has locals named weiboListener, qqListener and copyLinkListener. If I write "weiboListener = weiboListener", the local reads itself, not the field. So I qualify the field reads with this. I could rename the locals instead, but that would touch every use further down for no gain. The sibling bindings being fixed at the same time go both ways, some to prefixed names and some to unprefixed, so each file has to follow its own parent. A test should confirm the class builds. It should also check that each setter raises only its own bit and that the next rebind attaches the listener that was just set.